This list screen, with its pull-to-refresh and load-more layout, its adapter, its recycler view and its status bar setup, calls its libraries through short, unclear names such as c_2, b_2, b(true), c(), d(), a(list) and J(). Nobody can tell from reading it what a call does or which listener is being attached, so the screen is hard to maintain or debug. The code should use the libraries' real, documented API names. Behaviour must stay exactly as it is today. The same cleanup is going on across the sibling activities.

Right now the activity sets up its SmartRefreshLayout with mFresh.b(true).c(true) and then attaches a listener typed as b_2, whose a(RefreshLayout) method increments pageNum, calls handleNotifyIntent and then mFresh.d(). The refresh listener already uses the readable OnRefreshListener and onRefresh, and ends with mFresh.c(). The status bar goes through c_2.e(this) and c_2.a(this, color, 0). The adapter is filled with adapter.a(list), animated with adapter.J(), and mRvGenaral.a(...) receives the GridDividerDecoration. Only the surrounding context makes any of this readable.

The job is to map each cryptic call to its documented counterpart without changing what it does. The sibling activities give me a consistent mapping. On the refresh layout, b(true) is setEnableLoadMore and c(true) is setEnableRefresh. The b_2 listener is OnLoadMoreListener, and its a method is onLoadMore. c() is finishRefresh and d() is finishLoadMore. On the quick adapter, a(list) is setNewData and J() is openLoadAnimation. On the RecyclerView, a(decoration) is addItemDecoration. c_2 in the status bar code is StatusBarUtil, where e is setLightMode and a(activity, color, alpha) is setColor. The imports need to move to the listener package and the jaeger StatusBarUtil class to match.

I could wrap these calls in small project helpers or keep the short names behind aliases. That would only add indirection on top of the unclear names. Calling the library API directly, the same way the existing onRefresh path already does, keeps this file consistent with the others being converted.

The main risk is swapping the enable flags or the two finish calls. The chain is order-sensitive only in what it returns, so I need to keep setEnableLoadMore where b(true) was and setEnableRefresh where c(true) was, and keep finishLoadMore in the load-more path and finishRefresh in the refresh path. The two response callbacks must keep their different semantics. The load-more path appends to newsList and then passes the whole list to setNewData. The loadNews path replaces newsList and only calls setNewData when the list is non-null and non-empty. Neither the ordering of pageNum++ before the request nor the immediate finish calls should change in this rename. The status bar arguments, the white color and alpha 0, carry over unchanged.

WaitForConfirmCarActivity, MaintainTypeActivity, OfferCarActivity and probably others need the same conversion, including the item-child-click listener and notifyDataSetChanged mappings. The project's library versions still need a check to confirm these method names exist as used. A test should pin down a few things. The screen should have both refresh and load-more enabled. A load-more gesture should advance pageNum by one and end the load-more indicator. A refresh should reload through loadNews and end the refresh indicator. After a successful response the adapter should hold the expected items. The status bar should be put in light mode with the white color.